The product module's Dagger modules and their generated factories sit in a separate `di2` package beside the `di` package that holds the components. The split is confusing: one feature's DI wiring is spread across two sibling packages with unclear names. We want these modules and factories to live under the `di` package. Every component, activity and generated class that references them must keep compiling and wiring the same objects.

Right now `ProductComponentImpl` imports `ProductModule` and `ProductViewFactory` from `com.privera.app.modules.product.di2`. It also calls `ProductPresenterFactory.create` by its full `di2` name. That name is probably spelled out because a different `ProductPresenterFactory` is used later for the presenter provider. I'm moving these classes into a `di.module` subpackage, which keeps them grouped under `di` but apart from the components. Any reference to the old package then breaks. So I update the imports and the fully qualified call in this impl. The same update is needed in `ProductDetailsComponentImpl`, `ItineraryDetailsComponentImpl`, the `ProductComponent` interface and the activity that builds `ProductModule`. Each class file also needs its own package declaration changed, and other references probably still need a search.

The fully qualified presenter factory calls must stay qualified. They must not be switched to plain imports, or they would clash with the same-named factory the presenter providers use. The DoubleCheck wiring and scoping stay as they are, so behavior should not change. The main check is that the project compiles with no `di2` references left. A quick run should also confirm that the product screens still receive the same presenter instance on repeated injection.